The login and payment code in PlatformHelper has small redundancies: a token string that is concatenated with an empty string for no reason, and a user-id variable that only copies another one. Tidy these so the code reads directly, keeping the values passed to native code and to the payment bundle the same.

In the login callback, the authorization code is handed to native code as the pair ["authorizationCode", accessToken + ""]. If accessToken is already a String, appending "" only adds noise. The one case where it matters is null: concatenation would turn a null token into the text "null". There is an early return just before this call, which probably guards against a missing token, but I still need to check that it covers null. If it does, passing accessToken directly sends the same value.

In the payment bundle, qihooUserId is just a local copy of platformUserId, used once. I'll use platformUserId directly. I'm keeping the "" + prefix on that line on purpose, since the comment says it turns a null id into the text "null" rather than a null extra, and that behavior stays. A test should pin down both points. The login pair should carry the exact token. The "qihoo_user_id" extra should still read "null" when platformUserId is null.